The TIME-mode game flow class (GameScreen) cannot be used by the screen that is meant to run the mode. It imports libGDX from the wrong packages. It implements callback interfaces that the objects it listens to no longer offer, and it registers on views that no longer carry those listeners.

The wanted outcome is a TIME-mode game that can be played from start to finish. A puzzle loads and the board and HUD take input. Swipes end cleanly when the game finishes. A level reset hands input back, and leaving for the menu or starting a new game switches screens as before.

Today the flow class GameScreen wires itself through interfaces called ScreenCallbacks and SwipeCallbacks, with callbacks named C_SWIPING_FINISHED, N_GAME_TIME_RAN_OUT and K_SCORE_RETURN_TO_MENU. In init it registers on secondsObjects.levelTimer, scoreView and timerView. Its imports point at gdx.Gdx and gdx.InputMultiplexer rather than com.badlogic.gdx. It changes screens through gameRunner.changeScreen with a ScreenTransition. None of this lines up with what the surrounding code now offers, so the class cannot be built into the screen that constructs it.

The bodies of these callbacks already hold the game logic I want to keep. When swiping finishes, the swipe adapter is taken out of the multiplexer before gameUpdater.lockInput() and hudUpdater.finishGame(), so that no move arrives mid-finish. The reset path calls enableInputAfterReset() and pauseLevel(). The exit path calls pauseInput() and goToMenuScreen(toMenuTween). I keep these bodies as they are and only move them onto the current listener types. The swipe-finished logic becomes onRelease. The reset logic becomes onGameStart, because secondsObjects.levelReset is what now reports it. The menu exit becomes onGameExit, reported by secondsObjects.hudInputProcessor. timerView now takes a plain setListener(this). I still need to check which of our interfaces it expects, probably ScreenListener, and that onRelease is the callback it fires. The alternative is to keep the old interfaces and add adapters around the new views. That would mean three thin shims for callbacks that have exactly one implementer, so I would rather implement the real interfaces directly.

The score view no longer exists as an input processor. The HUD's input now goes through hudInputProcessor, so puzzleTween's onComplete has to add that processor to the multiplexer next to swipeAdapter. The comment there needs the same correction. In the new-game tween's onComplete, the screen switch becomes gameRunner.setScreen(ScreenSwitchTask(gameRunner, 1)). The index stays 1 and endGame() and startLevel() still run first. The imports move to com.badlogic.gdx and to the new listener packages.

levelProvider.nextPuzzle() now returns a nullable puzzle. At the start of a game a first puzzle must always exist, so I assert it with !! rather than adding a silent fallback. A missing first level is a content error that should fail loudly. Processor order in the multiplexer also matters: the HUD processor goes in before the swipe adapter, so HUD taps are seen first.

A test that plays a puzzle should check several things. The board appears and swipes swap cells only after the start tween completes. A finished game stops further swipes from changing the board. A level reset re-enables input. Leaving the game reaches the expected screen. The test should drive real frames through the host, so that listener registration in init, and not just the method bodies, is exercised.